In HistoryFragment, the throttled toolbar settings click is wired through an explicit cast of the settings icon to AppCompatImageView. The cast is noise and needs an extra import. Remove it so the code reads plainly, and keep the click behaviour exactly as it is.

Right now the settings click stream comes from casting binding.toolbar.ivToolbarSetting to AppCompatImageView and calling clicks() on it. The stream is then throttled with throttleFirst at 800 milliseconds and handled through ConsumerObserver with HistoryEventHandler. The cast only matters if the binding field is typed as something clicks() cannot take. clicks() probably works on any View, and the binding probably already types the field as the widget it is. In that case the cast does nothing, and the AppCompatImageView import exists only to serve it. I will drop both and call clicks() on the field directly. Related code is getting the same treatment: several casts on activity.binding and viewModel are being removed elsewhere.

Before relying on this, I still need to confirm the binding's declared type for ivToolbarSetting and that clicks() accepts it, so the code compiles. Nothing should change at runtime. The throttle window, the observer and the disposables handling all stay as they are. A test should check that rapid repeated taps on the settings icon still yield a single event within the 800 ms window and reach HistoryEventHandler with index 0.